Robolectric tests each start their activity by hand and clear leftover singletons in their own ad hoc way, such as the location provider and the review controller. This lets state from one test's app leak into the next. Every activity test should start from a clean, consistently set-up app without repeating that boilerplate.

Right now ARActivityTest builds its activity directly with Robolectric.buildActivity(ARActivity.class).setup().get(). Other tests do the same and then add their own cleanup. MapJobsTest nulls LocationProviderFactory.instance through reflection before and after each test. RatingPromptTest resets ReviewController.instance. SendRequestCallbackTest idles the main looper by hand. That cleanup lives in each test class, so any test that forgets it can inherit a singleton from an earlier test's application. ARActivityTest currently does no reset at all.

I want one JUnit rule, Shown.App, that owns starting an activity and resetting process-wide state around each test. Shown is already the shared test helper, so the rule belongs there. In this file I declare the rule and replace the direct build with run.start(ARActivity.class, null).get(). start can throw, so setUp now declares throws Exception. The intent argument is null here. The other tests change the same way. The tests should pin down that history and loadTask still wire up on the activity that start returns.